When a unit respawns while it is in the pause mode, the mode that showPause starts (mode 4, with its pause animation added to the sprite list), it ends up in an inconsistent state. Its mode says idle, but its sprite keeps running the old animation. After enough sprite updates on level 0, its direction can fall outside the range of its current animation. A respawned unit should always come back in a clean idle state with valid animation data, whatever it was doing before.

At the end of Unit.respawn the code sets the target to the home cell's coordinates and then assigns mode = 0 directly. That flips the logical mode to idle, but it leaves the sprite side untouched. If the unit was in mode 4, the pause that showPause starts with game.sprites.add and flag 0x40, the registered animation probably keeps driving the unit. The fields the sprite system advances then stop matching the animation the unit holds. The symptom I want to rule out is u.direction ending up outside 0 to animation.data.length >> 2.

I want respawn to enter idle the same way the rest of the class does, by calling showIdle() and not writing the mode field by hand. showIdle presumably sets mode 0 and also installs the idle animation and frame state, so the sprite and the mode agree again. I could instead patch the direction or clear the sprite entry inside respawn. That would duplicate idle setup in one more place and still miss whatever else showIdle resets.

The regression test reproduces the pause exactly as showPause starts it, on level 0. It asserts that respawn returns true, runs sprites.update a thousand times, and checks that direction stays in range. It restores GameCanvas.currentLevel in a finally block so other tests are not affected. I am also adding a test for moving onto a cell that holds two units. On the track, the older occupant is the enemy and goes home (mode 6), while the own unit stays and the mover celebrates (mode 5). When leaving home, the newer occupant of the entry cell is the enemy. The mover keeps a moveBudget of 1 and waits in mode 10. This pins down the capture rules next to the respawn path.